When a user permanently denies one of the app's runtime permissions ("never ask again"), the main activity only shows its message dialog, and the rest of the app is never told. Other screens that depend on these permissions keep running as if nothing happened. They should be notified so they can react.

Today `neverAskAgin`, annotated with `@OnNeverAskAgain` for camera, contacts, location, phone state, call, storage and audio permissions, builds a `MessageDialog` and shows it. Nothing outside `MainActivity` learns that the denial happened. The app already uses EventBus with a `MessageEvent` type, so the lightest way to spread the news is to post a `MessageEvent` at the top of the handler, before the dialog is built. The alternative is to reach into child activities of this `ActivityGroup` directly, which would tie `MainActivity` to each of them.

I'll use code 1 for this event. I still need to check that 1 isn't already taken for another meaning among the existing `MessageEvent` subscribers, and that the screens which must react actually subscribe and handle it. Subscribers probably run on the posting thread, so they shouldn't block or touch the dialog. A test should check that when the never-ask-again callback fires, exactly one `MessageEvent` with code 1 is posted and the dialog still appears.